In the playlist manager service, every broadcast we send builds its Intent in a local variable named `allIntent`. That is true for the saved, error, not-loaded, loaded and expanded broadcasts alike. The name suggests some catch-all intent, and it is the same everywhere, so when reading or debugging it is hard to tell which broadcast a given block is building. I'd like each local to be named for the broadcast it carries. Behaviour must stay exactly the same: same actions, category, extras and send order. This is purely a readability cleanup.

Right now the service has five separate places that build a broadcast Intent. They are the save success path after `loader.write`, `broadcastError`, the playlist-null branch, the playlist-loaded branch, and the expanded branch after `persistStatus(PlaylistStatus.EXPANDED)`. Each one declares `final Intent allIntent`, then sets an action, adds `Intent.CATEGORY_DEFAULT`, puts some extras and calls `broadcaster.sendBroadcast`. The variable is scoped to its own block, so there's no collision. But the name "all" says nothing about what is being sent, and it reads like a single shared intent passed around the class. With several of these close together in the load path, a reader has to look at the `setAction` line every time to know which one they are in.

The fix is to name each local after its action. `savedIntent` for ACTION_BROADCAST_PLAYLIST_SAVED. `errorIntent` for ACTION_BROADCAST_ERROR. `notLoadedIntent` for ACTION_BROADCAST_PLAYLIST_NOT_LOADED. `loadedIntent` for ACTION_BROADCAST_PLAYLIST_LOADED. `expandedIntent` for ACTION_BROADCAST_PLAYLIST_EXPANDED. Every use in each block has to follow the rename: the `setAction`, `addCategory` and `putExtra` calls, the opening line of the multi-line `putExtra(EXTRA_PLAYLIST_ID, ...)` calls, and the final `sendBroadcast`. Missing one would either fail to compile or, worse, refer to a wrong variable if names overlapped. Since every block gets a distinct name, a missed reference simply won't compile.

I considered pulling the shared steps into a helper that creates an Intent with the action and default category. The code invites that, because all five blocks repeat the same two lines. I'm not doing it here. The task is about naming, and a helper would change the shape of `broadcastError` and the load branches in ways that need more review. It's a reasonable follow-up, though. I'm also leaving the redundant `if (playlist != null)` inside the else branch and the `if (expandedPlaylist != null)` check alone. Touching control flow isn't part of this.

I need to keep a few ordering details intact. In the loaded branch, `Audio477209_PlaylistManager.currentPlaylist = playlist` is assigned before the broadcast, and the comment explains why: receivers that call getCurrentPlaylist should see the new playlist. The expanded branch likewise sets `currentPlaylist = expandedPlaylist` before sending, after `AudioService.onPlaylistExpanded` is called. In `broadcastError`, the filename and playlist ID extras stay conditional on being non-null, and `EXTRA_STATUS` still carries `status.name()`. None of this is touched by a rename, but I'll check that the rename doesn't shift any statement.

Since the variables are all method-local and `final`, nothing outside this file can depend on their names, so no other code needs to change. I will search the file for any remaining `allIntent` to make sure none is left. A stray one inside a block that now declares a different name would be a compile error rather than a silent bug, which is reassuring.

For testing, there's no new behaviour, so the existing broadcast tests (if any) should pass unchanged. If I add coverage, it should pin down the contract that could be disturbed. For each path, the action string, the presence of `CATEGORY_DEFAULT`, and the exact extras should match. In particular, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, only EXTRA_PLAYLIST_ID on expanded, and both EXTRA_STATUS and EXTRA_FILENAME on not-loaded. For the error path, the optional extras should appear only when non-null. For loaded and expanded, `currentPlaylist` should already be set when the receiver runs.